The calendar sync adapters always call the public Google Calendar endpoint, so they cannot be pointed at a local or fake server for testing. On newer Android versions, the auth-failure notification that sync posts probably never appears, because its channel is never registered. Sync should accept an overridable endpoint, defaulting to the real one, and its notification should actually show.

In EventsSyncAdapter the Calendar client is built with only the transport, JSON factory, credential and application name, so it always uses the library's default root URL. I want a way to redirect it without changing behaviour by default. A system property read at build time, `bbtappht.calendarRootUrl`, falling back to `Calendar.DEFAULT_ROOT_URL`, does this. It needs no new configuration plumbing, and tests or instrumentation can set it before sync runs. MemoSyncAdapter builds its own client the same way, so it gets the identical override.

For the notification, the builder already targets `CHANNEL_ID_CALENDAR`, but nothing registers that channel before `notify(0, ...)`. On API 26+ the post is probably silently dropped. I create it just before posting, through `NotificationManagerCompat` and `NotificationChannelCompat`. These are no-ops on older platforms, and creating an existing channel is harmless. The channel gets default importance and the name "Google Calendar". MemoSyncAdapter passes the literal "calendar_channel". Whether that matches `CHANNEL_ID_CALENDAR` still needs a look. A test should check that the client honours the property when it is set, that the default is used when it is not, and that the channel exists after an auth-failure notification is posted.